The red-dot badge sizing in HomePagerTitleView still calls the top-level dp2px helper, which takes the context as its first argument. Other views are moving to the receiver-style form called on the context. This one should match, so the project uses a single convention with no change in layout.

Right now HomePagerTitleView builds FrameLayout.LayoutParams for iv_red_dot using dp2px(VisionApplication.getInstance(), …). It makes four such calls: 6f for width, 6f for height, 9f for the top margin and 0f for the right margin. Other classes like InfoFlowHotTopicsItemDecoration and LeftVideoHolder are switching to calling dp2px on the context itself. If this view stays on the old form, the project keeps two styles of the same conversion. And if the old top-level function is being dropped, this file would no longer compile. I still need to check whether it survives.

I'm only rewriting each call to VisionApplication.getInstance().dp2px(x). I keep the same values and the same getInstance() receiver, so the dot stays 6dp square, 9dp from the top, with no right margin. I'm not caching the instance or simplifying the 0f margin. That keeps the edit mechanical. Its one assumption is that the receiver form returns exactly what the old helper did, so the rounding needs a look. A check that the dot's pixel size and topMargin are the same at a couple of densities would settle that.